AdapterHelper carries needless temporaries that make it harder to read. When it parses route entries, it stores each new AdRouteEntry in a local before adding it to the list. adaptSpi copies its parameters into final locals just to capture them in a lambda. The interstitial loader puts AdType.NativeFeedAd in a one-letter variable before comparing against it. I want these spots simplified so the intent reads directly, with no change at all in behaviour, since this helper sits on the ad loading path.

Today the route-parsing loop builds an AdRouteEntry from routeKey, codeBit, count, isPreload, doubleWindow, screenType and metadata. It holds the result in a local named object and then adds it to list. adaptSpi copies spi and wrapper into final locals, adapterLoaderSpi and spiCallbackWrapper, and the returned RouteLoader lambda captures those copies. The interstitial path assigns AdType.NativeFeedAd to a local t and passes plan.adType == t as the native-feed flag. None of these temporaries is used again, and the single-letter t hides what the comparison is about, even though the comment right above it spells it out.

The rewrite passes the factory result straight into list.add and compares plan.adType directly against AdType.NativeFeedAd. In adaptSpi, the parameters are never reassigned, so they are effectively final. The lambda can capture spi and wrapper directly with no compile problem and the same semantics. Each call to the lambda still builds a new AdapterCallbackBridge around that call's adapterLoadCallback, which keeps the documented per-load bridge intact. The enum comparison stays reference equality, as before. The order of evaluation in the parse loop does not change, because the entry is still created before it is appended, and the checks after the loop on requestId.isEmpty() and list.isEmpty() are left alone.

Nothing outside this class should need to change, because no signatures move. A test should pin down that parsing still produces one AdRouteEntry per element, carrying metadata or null, and that the native-feed flag is true only when the route's adType is NativeFeedAd. It should also check that adaptSpi hands the SPI a fresh bridge for each load call that wraps the given wrapper.